On a TSD, the scanner ends each code with a hardware Enter. In price check, one scan seems to run the search twice, so the app can wrongly say "Здається це вже було?". Revision and document lines should likewise open a single dialog per Enter. Also, when an already-marked item is found again, the list row keeps the old marked icon even though the new item is unmarked. Each scan should act once, and each row should show its own item's mark.

A hardware Enter arrives as a key-down followed by a key-up. I suspect the code field's key handling runs the search on both events, since one press seems to trigger two searches. The second search finds the same code and raises the repeat toast. I still need to check the listeners in price check, revision and the document line screen, and make each one act on key-down only. To test this I want a helper that sends both events the way a scanner does. I also need a way to wait for the app's unnamed worker threads to finish and then run what they posted. Without that wait, a late second search could slip past the assertion. The price check test then pins down that exactly one row appears and that no toast is shown afterwards.

The second problem is in NomenAdapter. onBindViewHolder only changes the button icon inside the click listener. A holder reused for a new, unmarked item therefore keeps the checked icon. I will set the icon on every bind from getNomenStan(), so a reused row reflects its own item. The test marks the item, searches again, waits for the repeat toast, and then expects the add-box icon.